The class in app.chat.ui that plays a voice message when tapped and keeps at most one voice playing is named PlaybackConfig. The name suggests a settings holder, not a player, and misleads anyone reading the chat code. Give it a name that says what it does, and keep its behaviour the same.

This file is ChatVoiceTouchListener, the hold-to-record handler. On press it acquires the wake lock. Then, if PlaybackConfig.isPlaying is true, it calls PlaybackConfig.currentPlayer.stop() so a voice being played does not overlap the new recording. PlaybackConfig is really the click listener for a voice message. It owns the MediaPlayer, and its static fields isPlaying and currentPlayer track the single active playback. I'm renaming it to VoicePlayer. Adding a separate player class and leaving PlaybackConfig in place would only split one responsibility across two classes. The rename is purely mechanical. This listener needs its import changed and its two static references updated. Nothing else here changes: the order of wake lock, stop, then show recordingView stays the same, and I don't add a null check on currentPlayer.

The same rename has to reach everything that touches the class. That includes VoiceRecordTouchListener, ChatBaseActivity.onPause, ChatAdapter where it builds the listener, VoiceCompletionListener, MessageFetchTask and PlaybackModePopup's earpieceMode toggle. The type of the static currentPlayer field changes too. ChatActivityTest should assert VoicePlayer.isPlaying: true right after tapping a voice row, and false once playback has finished.